The names of shared helpers in the alignment code do not say what the helpers do. GeometryUtils.center is one, and so is the DistortionMath class, which holds rmsError, centroid and the identity checks. Callers should use names that describe each helper's actual role, so the code reads clearly and the naming is consistent across workers.

AlignmentWorker gets the image centre from GeometryUtils.center(width, height). It computes RMS error through DistortionMath.rmsError in two places: once to seed the stopping test's last value from estPoints against normDs, and once for the error of transformedPanPoints against targetPoints. DistortionMath actually holds generic coordinate helpers, namely centroid, rmsError, isNearIdentity and estimateDistortionScale. The name suggests it is only about lens distortion, which misleads readers. I am renaming these helpers project-wide, so here I only point the call sites at GeometryUtils.imageCentre and CoordinateTransforms.rmsError. The arguments and surrounding logic stay exactly as they are.

The other workers need the same update. The Homography classes also use CoordinateTransforms.centroid and MatrixOperations.transformPoints, and the DDC and channel aligners use the renamed executors and comparator. Any reference I miss will fail at compile time. The behaviour should not change at all. A test should pin that the initial cost and the returned error for a fixed point set match the values from before the rename, and that the centre for a given width and height is unchanged.